The interface that EffectActivity hands to EffectSnapScrollListener is named PreferenceMarker. That name says nothing about snapping or listening, so readers are misled about its role. It should carry a name that plainly says it is the snap listener contract, and the rename must not change behaviour.

Today, EffectActivity.SnapListener wraps the activity and implements PreferenceMarker. EffectSnapScrollListener takes an optional listener of that type, which it checks either on every scroll callback or only once scrolling goes idle, depending on NotifyBehavior. The interface's own doc comment already says it is what EffectActivity passes to the scroll listener. "Preference" has nothing to do with that, so the name is simply wrong for its job. I'm renaming the interface to OnSnapListener in app.effect.snap, alongside EffectSnapScrollListener. I'm not adding a new interface or a typealias, because a leftover alias would keep the misleading name alive.

Everything that touches the type has to move with it: the interface file, the listener parameter type in EffectSnapScrollListener, the import in EffectActivity, and SnapListener's supertype. The interface has no members, so nothing else changes shape. Other references to PreferenceMarker elsewhere in the project still need a grep. Because this is a pure rename, a successful compile is the main check. An existing snap-scroll test, if there is one, should still see the listener fire under both behaviours.